DispatchRunnable is full of bare integer literals whose meaning you have to look up. There are API levels 26, 27 and 28 in the activity-recreate path. There is an analytics event id of 1028 when the player is released. There are font-fetch status codes 0 and 2 and a typeface style of 0 in the emoji font loading path. The same API-level literal also appears in the async handler factory. I want these replaced with the platform and library constants they stand for, so the code says what it means and is easier to check. Behaviour must stay exactly the same.

Today the recreate branch in DispatchRunnable checks `sdk >= 28` to call `activity.recreate()` directly. Below that, it treats `sdk == 26 || sdk == 27` as the legacy relaunch case, where `relaunchMethod` is invoked with the longer argument list, and it guards the reflective path with `(sdk != 26 && sdk != 27) || relaunchMethod != null`. Case 7 sends event 1028 through `analyticsDispatcher.sendEvent` before releasing the listeners. The emoji font loader treats status 2 as "unavailable", taking the lock briefly. It treats any status other than 0 as a failure and throws "fetchFonts result is not OK.". It then builds the typeface with style 0.

None of this is wrong. The cost is in reading it. Each number has a well-known named equivalent, and without the name a reviewer can't easily tell whether 26/27 means Oreo or something else, or whether 1028 is really the player-released event. The fix is to reference `Build.VERSION_CODES.P`, `O` and `O_MR1`, `AnalyticsListener.EVENT_PLAYER_RELEASED`, `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, and `Typeface.NORMAL`. That means importing `FontsContractCompat` and `AnalyticsListener`. `Build` and `Typeface` are already used in the file.

I could define private constants local to this class instead. But the platform and library already publish these names, and reusing them ties the code to the authoritative definitions instead of a second copy that could drift. All of these are compile-time constants, so they inline to the same values and the generated behaviour should not change. I still need to confirm that each constant has exactly the value it replaces: P is 28, O and O_MR1 are 26 and 27, EVENT_PLAYER_RELEASED is 1028, RESULT_CODE_OK is 0, RESULT_CODE_FONT_UNAVAILABLE is 2, and Typeface.NORMAL is 0. If any of these differed, the comparison logic would silently change. That is the main risk.

The conditions themselves must stay structurally identical. `>=` stays `>=`, and the `!=`/`==` pairs keep their shape, so only the literal operands change. The error message still prints the raw numeric status, which is fine. The empty synchronized block on the unavailable status looks odd, but rewording it is outside this change. The same API-28 check exists in HandlerFactory around `Handler.createAsync`, so I'll switch that to `Build.VERSION_CODES.P` as well for consistency. Other files may carry similar literals and probably deserve a later sweep.

Testing should pin down that behaviour is unchanged. On API 28 and above, recreate goes straight to `activity.recreate()`. On 26 and 27, the legacy `relaunchMethod` signature is used. On other levels, the reflective path still depends on the lifecycle hooks. A release of the player still emits an event with id 1028 to listeners. A font result of 0 proceeds to typeface creation with style 0. Both 2 and any other non-zero status throw the same RuntimeException. A compile check together with a few assertions on the constant values would also catch any mismatch cheaply.